The trade-login fragments no longer line up with the shared helpers they use. The resource lookup in CPResourceUtil, the keyboard helper in AccountCacher and the response callback in BaseFragment now go by clearer names. The welcome screen, and its sibling screens for phone input, code verification and the agreement, still call the old ones. The welcome screen needs to use the current names so the module compiles again. Its behaviour stays as it is: the same views are found and wired, server responses are passed to the activity, and the keyboard is closed when the screen pauses.

The welcome fragment inflates its layout and looks up backImage, titleText, rightText, tradeBtn and accountBtn through CPResourceUtil.getId. It overrides onRequestResult to pass any non-null response to activity.handleResponse. In onPause it calls AccountCacher.hideSoftInput. The view lookups now go through getIdId and string lookups through getStringId. The keyboard helper is now hideKeyboard. The callback it overrides is now handleResponse. Because of the @Override annotation, the old method name no longer compiles once the base class renames it. It would also fail to compile if I only added a method beside it. The same sweep has to cover the other login screens and the agreement screen, and they change together with this one.

I am keeping this to name changes and not putting in compatibility shims on CPResourceUtil or AccountCacher. Shims would let old and new names live side by side and hide which callers are still out of date. Each call site maps one to one. The null check before forwarding the response stays, and the night-mode dimming stays. The rightText text is already set through getStringId, so it needs no change. In the verify screen the show-keyboard call maps to hideKeyboardDelayed. That name is unclear next to the comment saying the keyboard opens right away, so I still need to look at what that helper actually does.

A test should inflate the welcome fragment and check that every looked-up view is non-null and gets its click listener. It should check that handleResponse sends a non-null response to the activity and ignores null. It should check that onPause still closes the keyboard. A build of the whole module confirms that no caller still uses the old names.